Several classes in the codebase implement and pass around callbacks through opaque interface names such as d3.a_2, d3.c and d3.e. They also return the marker N2.o_2.a and call a list helper named kotlin.collections.a_2.W0. These names say nothing about arity or meaning, so readers cannot tell what a callback takes or returns. The wanted outcome is that these callback types, the unit return value and the list copy are written with the standard Kotlin function, Unit and collection types. Behaviour should stay exactly as it is.

Today LivePhotoCoverCheck implements d3.a_2 and exposes a no-argument invoke. In variants 0 and 1 it turns the packed color into an ARGB int, casts target to d3.c, passes the boxed int to it and returns N2.o_2.a. The default variant takes a snapshot of ringBuffer.samples through kotlin.collections.a_2.W0 and hands it to findCoverTimestampUs. From how they are used, d3.a_2 behaves like Function0, d3.c like Function1, d3.e like Function2, N2.o_2.a like Unit.INSTANCE, and W0 like toList. The shared callback field typed N2.b_2 in the other classes plays the role of kotlin.Function.

I am changing this consistently across the sibling classes rather than adding local aliases or wrapper interfaces. Aliases would leave the meaning hidden, and wrappers would break the casts the classes do between each other. MineCompositionLambda, WatermarkIconSelector, ComposableLambdaWithFlags and BottomSheetLambda all need the same treatment. Their constructor signatures and casts must agree with whatever creates or calls them, so every call site probably needs a look too. The casts stay unchecked. A mismatched variant still fails with ClassCastException only when invoke runs, and that behaviour does not change. The comments that name the old types get updated to say Function0 and Function1.

A test should check two things for variants 0 and 1. The Function1 target receives the ARGB int and invoke returns Unit.INSTANCE. For the default variant, the snapshot passed to findCoverTimestampUs should still be an independent list copy of the samples. The shutter conversion of 1000 times the millisecond value is untouched and should still give the same cover lookup.